The ads test covers the splash app-open ad, the interstitial and the home banner, but it says nothing about the Audience Network native banner that is supposed to appear at the top of a theme's sheet when the remote config turns it on. A regression there would go unnoticed. I want the test to also open the themes screen from home, tap a theme card, and check that the sheet that comes up shows the native banner in its top area when the config enables it and supplies a unit id. This keeps the ad placements the app promises covered end to end.

Right now `splashAndHomeAdsShowOrFailAndTheUserGoesOnHome` switches on a fixed set of config flags: `isAOpenShow`, `isShowAppOpenInSplash`, `isAFullShow`, `isAdmobPreLoad` and `isABannerShow`, with `isSplash` set to "admob". It runs the device setup once with "none" unit ids, then fills in real test unit ids and relaunches. It checks that the order of screens is splash, ad, main, ad, that main is on top, and that the banner layout holds an `AdView`. It stops there and never goes past the home screen.

What's missing is the theme sheet's native banner. In the config that placement probably depends on a show flag, `isFBNativeBannerShow`, and a choice of network under `ThemeNative`, plus a unit id. So I add the flag to the list that gets set to "true", set `ThemeNative` to "fb" near the other global settings, and add `FBNativeBanner` in the second phase next to the other unit ids. That way the first phase, where nothing loads, still sees "none" for it. The id format is two numbers joined by an underscore. Whether the stub on the ad side cares about the value still needs a look, but it probably only needs to be non-"none".

For the user flow, I click `R.id.main_themes` on the home activity. Then I take the next started activity from the Robolectric application shadow and drive it with `Start.run(..., 1)`. Picking the card is the fiddly part. The text "Neon Glow" probably comes from the stub content server's theme list. I find that `TextView` with `Start.find` and climb parents until the parent is a `RecyclerView`, which gives the item root. Then I click its `R.id.cardLayout`. I climb rather than searching for `cardLayout` directly because every item has a `cardLayout`, and only walking up from the unique title pins the right one. I'm assuming the title sits inside the item view that holds `cardLayout`, and that still needs checking against the adapter layout.

The sheet is most likely a dialog, since the check reads `ShadowDialog.getLatestDialog()`. The ad load goes through stubs and handlers, so I call `Start.idle(10)` before asserting. That lets the native load finish and the view get added to `R.id.top_layout`.

For the assertion, I compare `Start.texts` over `top_layout` to "[Ad]". This shows the stubbed native banner rendered a single ad label there and nothing else. It's stricter than checking an instance type, and it doesn't depend on any Audience Network view class. It does mean the Audience Network stub has to render a text "Ad". That stub and the `Start.idle`/`Start.texts`/`Start.find` helpers may need adding or extending in the stubs package, because this test is the first to use them for a dialog.

I also update the class javadoc to mention the theme sheet's native banner, and add imports for `shadowOf`, `TextView`, `RecyclerView` and `ShadowDialog`. One edge case: in the first phase the `ThemeNative` and show flags are already on while the unit id is still "none". That run never reaches the theme sheet, so it's unaffected. The existing screen-order expectations stay as they are.